The purchase-in/return bill list and the stock-transfer list each carry their own copy of the title-bar filter. Each has its own search menu item, opens its own filter screen with the last filter handed back, listens for the filter event (type 7), keeps the filter and passes it to every tab. The copies are nearly identical and already sit on a shared bill tab-list base. Bill lists should get this behaviour in one place, so that a list with a filter screen only says which screen and how its pages take the filter.

Today BillTabListActivity registers with EventBus in onCreate and reloads its tabs on KUCUN_KCDB_REFRESH. CgrkActivity and KCmanageActivity each add the same things on top of that. They call inflateToolbar(R.menu.menu_search) in onCreate. They override onMenuItemClick to start KcFilterActivity or KcDBFilterActivity, putting the last FilterBean in as "fBean". They have an onFilter subscriber that, on type 7, stores the bean and calls initFilter on every CgrkFragment or KCmanageFragment among the fragments. The only real differences are the filter screen class and the fragment type, so the shared logic belongs in the base.

I'll move the field, the menu inflation, the click handling and the type-7 branch into BillTabListActivity. They will hang on two hooks. getFilterScreen() returns null by default, so bill lists without a filter get no search item and ignore type 7. filter(page, fBean) is a no-op by default. I'll put the type-7 handling inside the existing onEvent rather than adding a second @Subscribe method. A second subscriber for the same event type would work, but one handler is easier to follow. Type 7 is never KUCUN_KCDB_REFRESH, so the refresh path stays as it was. The click override only takes R.id.action_search when a filter screen exists, and otherwise defers to super. The two subclasses shrink to the hooks, and their own EventBus imports and onFilter go.

A test should pin down several things. With a filter screen, the search item shows up and opens that screen, and it carries "fBean" once a filter has been applied. A type-7 event reaches initFilter on every matching tab. A subclass with no filter screen shows no search item and does nothing on type 7. KUCUN_KCDB_REFRESH still reloads the tabs as before.